The payload model in app.model3 is still named Payload2, a leftover version suffix that appears across socket handling, repositories, ticket views and comment data sources. Rename it to Payload everywhere so the codebase refers to one clearly named payload type, with unchanged behaviour.

In the customer socket service, handleLocationUpdate wraps the incoming PayloadApiObject in a Payload2 and inserts it through payloadRepository before checking that the payload's order is among the user's orders. Nothing there depends on the "2". The suffix only adds noise and suggests an older Payload that sits alongside it. The rename changes only the type name here, so the construction from a PayloadApiObject and the insert call stay as they are. The only edit needed here is the import and the constructor name.

The rename is wide-reaching. OrderRepository's payload mapping, FetchPayloadUseCase, PayloadObserver, the Telno Rio and comments interfaces, the water-to-add providers, PayloadDetailItemMapper and TicketLiveData all need the new name. TicketLiveData also reads the payload's key differently now, as id rather than payloadId, so that accessor needs a look. Its doc comment still mentions Payload2 and should be updated too. A test should confirm that a location update still stores the payload and that TicketLiveData keys entries by the same identifier as before.